When the signed-in user sends a gift in a chat room, the send-gift response is read too thinly. The app can't tell who sent the gift, whether the sender is the user, or who received it. It also loses whether the gift was a funny or lucky gift and which magic balls it opened. The room needs these to show the user's own gift right away, with its track row, receivers and lucky or magic-ball result, instead of waiting for the room's push.

Today the inner data class of ChatRoomSendGiftResponse carries the effect size, repeatNum and reduceCoin_person, with effect_height among the fields that have setters. The server's reply probably holds more, but anything without a field is dropped when the response is parsed. Meanwhile the room-side beans are growing. GiftRealtimeMsg gains the sender uid, funny, funny_type, is_lucky, magic_ball_gift_id and magic_ball_list. RoomGiftModel builds a track row from a sender, a gift and a list of RoomUser receivers. For the user's own send to feed that same path, the response has to carry the matching data. So I am adding uid, self, receiverList, funny, funnyType, islucky, magic_ball_gift_id and magic_ball_list, with getters and setters, reusing RoomUser and Gift rather than making new shapes.

I keep the server's spelling where it is probably mapped by name (magic_ball_gift_id, magic_ball_list, islucky). Whether funnyType and receiverList match the JSON keys, or need an explicit serialized name, still needs a check against the real reply. The self flag is probably set on the client after parsing rather than sent by the server. I give it a setter so the caller can mark it. Lists may be absent, so callers must handle null receiverList and magic_ball_list. A test should parse a sample reply and check that the receivers and magic balls fill in, and that missing keys leave null or zero. The code that turns this response into a track row still needs updating, probably wherever the send result is handled today.